The interstitial's ad-context module has no access to the extras Bundle of its request, so nothing in the graph built from it can read them. The module should carry the request's extras the way the other format host modules do, so the signal providers built from it can expose those same extras to their readers.

Right now hj0 is an empty class constructed with no arguments, and ad0 and the interstitial view builder take it as their ad-context module. Because it holds nothing, any provider that needs the request extras has no source for them. The cleanest fix, and the one the other formats already point to, is to make hj0 a HostModule that takes the Bundle in its constructor. That keeps a single way of getting extras into a component, rather than a separate path just for interstitials. The cost is that every call site that does new hj0() has to pass a Bundle, including the tests, which can simply use a fresh empty Bundle.

In this test class I change both constructions of ad0. In requestScopeComponent I keep a reference to the Bundle and check that graph.providerVV0.b(), cast to app.ads2.BundleSignal, exposes that same instance as its extras. This pins down identity, not just equality. In graphsReadNoProviderWhileTheyAreBuilt an empty Bundle is enough, because the test only makes sure building the graph reads no provider.